MessageDialog still imports Colors from engine.color, Align from engine.text, and takes its text styles from com.valdarix.ui.Styles. Those homes are being consolidated. Colors now lives under engine.graphics, Align under engine.layout, and the UI text styles in one shared palette. The dialog needs to build against the new layout. Its title and message must render with the same TITLE and MESSAGE styles as before.

MessageDialog builds a title RichText and a message RichText on the overlay font. It styles them with Styles.TITLE and Styles.MESSAGE and centres both with Align.CENTER. It also imports Colors from com.valdarix.engine.color. The other screen dialogs (GiftDialog, ConfirmTransmuteDialog, PlayerTradeDialog, QuestCompleteScreen, MainMenuScreen2) are moving to com.valdarix.ui.Palette in the same sweep; GiftDialog, ConfirmTransmuteDialog and PlayerTradeDialog also move to com.valdarix.engine.graphics.Colors and com.valdarix.engine.layout.Align, and MainMenuScreen2 to com.valdarix.engine.layout.Align. So this file has to follow or it stops compiling.

The fix is mechanical. I repoint the two engine imports and swap Styles for Palette, keeping the constant names TITLE and MESSAGE, which GiftDialog and ConfirmTransmuteDialog use too. I won't keep a Styles alias around: a half-migrated tree invites drift between two style sources. I still need to confirm that Palette defines TITLE and MESSAGE with the same values Styles had. Otherwise the dialog compiles but looks different. The rest of the constructor stays as it is. A quick check is to open the dialog and compare the title and wrapped message rendering against the old look. A compile of the screens package catches any remaining stale imports.